Starting a level or game from a screen runs the next step in two different ways. It runs in one place when an interstitial ad is shown and closed, and in another when no ad is ready. The two paths should behave the same and share one place where the pending step is stored, cleared and run, so later changes cannot make them drift apart.

Today `runTransition` checks one combined ternary for whether the Facebook or the other interstitial is loaded. If one is, it stores the task in `pendingTask` and shows that ad, and `onInterstitialClosed` later takes the task, clears the field and runs it behind a null check. If no ad is loaded, it calls `task.run()` directly and never touches `pendingTask`. So the no-ad path skips the bookkeeping the ad path relies on. I want every transition to go through the same steps. I'll set `pendingTask` first, then try the Facebook ad or, when Facebook is not the network in use, the other network's ad. If neither is shown, I'll call `onInterstitialClosed` myself, as if an ad had just closed. Writing the load checks as separate branches is also easier to read than the nested ternary. I'll reword the field comment to say the task runs when the interstitial closes.

With that, `onInterstitialClosed` no longer needs the null check on the runTransition path, because the task is always set just before. I still need to check the ad listeners that call it. If a close callback can fire with nothing pending, for example twice for one ad, then removing the guard is a problem. Tests should cover both cases: tapping play with no ad loaded still starts the game with the right intent, as `MainActivityTest.play` does, and the task runs exactly once after an ad closes.